The basic criminal's alternate skin overlays drift away from the body whenever the mob plays a keyframe animation. The overlay is drawn on a separate copy of the model, and that copy gets only the plain limb-swing pose. The main body, meanwhile, is driven by the keyframe animation. The result is a second, mismatched set of limbs poking out during attacks and other animations. Both skin layers should follow exactly the same pose as the rendered body at all times, so the skins look like a texture and not a ghost model.

In both skin layers, the one gated by the first skin procedure and the one gated by `BasicCriminalSkin2Procedure.execute(entity)`, the renderer bakes a fresh `Modelbasic_criminal<BasicCriminalEntity>` from `Modelbasic_criminal.LAYER_LOCATION`. It copies the parent's properties onto it, calls `prepareMobModel`, then calls `setupAnim`, then renders it with `LAYER_TEXTURE`. The existing comment says plainly that this poses the copy with its own `setupAnim`, so the parent's keyframe animation never reaches it. The parent model is probably the renderer's animated subclass, whose `setupAnim` applies the keyframe animation on top of the base pose. The plain model skips that step, which is why the layers diverge. `copyPropertiesTo` only carries the shared state, such as attack time and riding flags, and not the individual part rotations, so it can't close the gap on its own.

The simplest fix is to build the layer copy from the same animated model class the renderer already uses, `AnimatedModel`, baked from the same layer location so the part tree still lines up. Then the existing `setupAnim` call runs the identical keyframe logic for the same entity and tick values. I'd rather do that than copy each part's pose from the parent by hand. That would need per-part access and would break whenever the model's parts change. I still need to check that `AnimatedModel` has a constructor that takes the baked `ModelPart` and can be reached from these layer classes. I also need to update the comment so it no longer says the parent's animation is skipped.

Both layers need the same change, or skin 2 keeps the bug. To test it, I'd render a criminal with each skin while a keyframe animation plays, and check that the overlay limbs line up with the body on every frame. I'd also check that the idle and walk poses still match as before.